The World of Tanks API base and the meople stream URL in Api are hardcoded. That makes it impossible to point the app at a test server or a local stub without a rebuild. Both should be overridable at runtime and keep today's production defaults.

Api builds every request from BASE_URL and STREAM_DETAILS, which are fixed string constants. BASE_URL is a partial host prefix, probably completed elsewhere by a region suffix before WOT and the method path. STREAM_DETAILS is a full format string with a %s for the stream id and limit=250 baked in. To test against a stub, I want each of these read from a system property with the current value as the fallback. Reading the property at class initialisation is enough, because the values are static finals. Setting the property after Api is loaded will therefore have no effect, and that is acceptable for a test harness.

For STREAM_DETAILS I split the host from the path. The override is then a base URL ending in a slash, and the "stream/%s/?type=json&limit=250" part stays fixed. I reuse the "meople.url" key, which IMeopleApi.BASE_URL reads too, so a single setting redirects both clients. The default must still end in "/" so the composed URL is unchanged. The "wot.api.url" override has to carry the same partial form as the default, because whatever is appended to it is not touched.

A test should check two things. With no properties set, the composed URLs match today's exactly. With both properties set, requests go to the override host and the path and query stay intact.